When the server reports an invalid token (status 2 or 309) or a locked account (311 or 312), each order-related coroutine handles the forced logout through a different helper. These are Outlines.editPreferences, PreferenceOutline.updateUserPreference, Outline.clearPreferences and OrderSocket.isOtherLogin. As a result, it is unclear whether the order socket is shut down and whether the stored user data is actually wiped. Every one of these paths should behave the same way: end the socket session, erase the saved user preferences, and then show the login dialog.

Right now, in the appraise coroutine, both the 2/309 branch and the 311/312 branch call Outlines.editPreferences(true, "KT_Keeper_User", 0) before AlertHelper.showConfirmDialog with LoginRedirectAction. The sibling coroutines reach the same point through their own helpers. I can't tell from these call sites what those helpers really do with the true flag and the preference name. That vagueness is probably the root cause: I can't be sure the socket connection is dropped, or that the saved user data is cleared, before the user is sent to login.

I'll write the two steps out explicitly at every site rather than build yet another wrapper. First OrderSocket.instance.disconnect(true), then getSharedPreferences("KT_Keeper_User", 0).edit().clear().apply(). Both run inside the existing context null check, so nothing happens if the activity has no context. Each file's imports change from its Outline helper to OrderSocket, except the cancel-order file, which already uses OrderSocket. Whether the old helpers are still used anywhere else needs checking. A test should confirm that for each of the four statuses the socket is disconnected, the KT_Keeper_User preferences are empty, and the correct dialog message appears.